The job tests for the service screens open the materials page and the service history, but nothing checks that the user can leave them again. The header's back control on each page should be tapped and shown to close the page. A broken back button would otherwise go unnoticed.

Today the materials test taps the clickable span, opens the started activity and only checks that "水龙头" appears. It then goes on to the track's total. The history test ends once it sees "处理中" after a refresh. Neither exercises leaving. Both pages probably share a title bar whose left button has the id LButton, and tapping it should finish the activity. I'll tap used.findViewById(R.id.LButton) and history.findViewById(R.id.LButton), then assert isFinishing(). I use the tap helper and not a back press, because the on-screen control is the thing under test.

In the materials case the assertion sits right after the text check and before the detail's total is checked. The later check runs on the detail view, so finishing the materials activity should not disturb it, though I'll confirm. The sibling test classes get the same kind of assertion for their pages.